The trace detail screen shows a trip's total time through a relative-time formatter, so a duration reads like an elapsed-since phrase rather than a length of time. The time field should show the trip's total duration in minutes, which is what riders expect when reviewing a trace.

The summary block in TraceDetailFragment fills each view from summery: mileage, top speed, average speed and pace all go through DistanceFormatter with the "#0.0" pattern, but timeView gets DateUtils.formatRelativeTime(summery.getTotalTime()). A relative-time formatter is built for timestamps, so it treats the total time as a moment rather than a span and produces the wrong kind of text. The fix is a duration formatter in DateUtils that renders the value as minutes; I'll call it formatDurationMinutes. It goes in DateUtils so other screens can reuse it, and I leave formatRelativeTime alone since other callers probably depend on it.

I still need to check what unit getTotalTime returns, probably seconds or milliseconds, so the conversion to minutes is right. A value under a minute and zero should give a sensible result rather than an empty or negative string, and large values should not wrap. A unit test on the new helper should pin the conversion, the rounding, and the zero case.